On the detail screen, the share button (the view with id clDetailHeartButton) draws its icon as a tiny speck of about 8 px instead of filling the space it is laid out for. The icon should render at the button's laid-out size, so users can actually see and tap a recognizable share control.

The existing shareSendsTheLink test opens a DetailActivity for an episode, pages it, clicks clDetailHeartButton and checks that a chooser intent starts. It never looks at how the button is drawn, so an icon whose drawable is far smaller than the view passes unnoticed. The cause of the speck lies in how the drawable behind this ImageView is produced or sized, probably in the activity or a layout or resource file. That code still needs a look, and the real fix belongs there. This test file alone does not fix it.

What the test should pin down is that the drawable's intrinsic width equals the view's laid-out width. It should check the drawable, not just the view size, because the view can be correctly sized while the art inside stays tiny. To make that check I look the view up as an ImageView, compare share.getWidth() with getDrawable().getIntrinsicWidth(), and then click it as before so the chooser assertions still run.